Overrides of the shared network callbacks use inconsistent, sometimes misleading parameter names. In AddressListActivity the request's Bundle argument is called `tag` in one method and `jsonInfo` in another, and other screens use `o`, `t`, `p0`, `requestCode` or `result` for the same things. Make the names consistent and descriptive across the app so readers know what each argument holds, with no change in behaviour.

In this activity, `deleteAddress` and `getListParams` both pass an anonymous `HttpRequestCallback` to the request helpers. Each one overrides `getObservable(retrofit, tag: Bundle)`, but that Bundle is extra request information, not a tag. `onRequestSuccess` names the same kind of Bundle `jsonInfo`, which suggests JSON that is not there. Elsewhere the pattern repeats. `VipActivity` calls the Bundle `result`, which clashes with the name other overrides use for the payload. `ServiceShopFragment` names it `requestCode`, and several screens call the payload `o` or `t`. I will use `result` for the payload and `extraInfo` for the Bundle everywhere, because some overrides already use those names and they say what the values are. `VipActivity` keeps `entity` for its payload, since that name does not mislead.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. Renaming the override parameters is therefore only a readability fix plus a warning cleanup. I probably should check the base declarations to confirm they also use `extraInfo` and `result`. Inside each method every use has to change along with the parameter, including the `super.onRequestSuccess` delegation and the casts in `OrderFragment` and `GoodsDetailActivity`. Nothing changes at runtime. Deleting an address still shows the toast and refreshes `rvAddress`, and every other request code still goes to the base class. A compile check and a quick smoke test of delete and list loading are enough.